A mob that reaches the strongest stage of Troodon venom is supposed to stay paralysed until it is cured. After the world is saved and reloaded, it no longer does. Paralysis at that stage needs to hold through a save and reload.

In TroodonVenomHelper's final venom branch, the entity gets MobEffects.f_19597_ and MobEffects.f_19613_ for the remaining ticks at amplifier 200. The milder branch uses amplifiers 6 and 1. The amplifier is probably written to NBT as a single signed byte, so 200 does not survive a round trip and wraps to a negative value. That wrecks the effect on reload, and the mob can move again. I could add custom save or restore logic, or reapply the effects after loading, but both add machinery just to work around an out-of-range number.

Capping the amplifier at Byte.MAX_VALUE (127) keeps it inside what the save format holds. For slowness, 127 should still mean no movement at all. What f_19613_ does is unclear from its name, but 127 stays an extreme level for it too. The test should check that after the 15,600-tick wait both effects sit at 127 on the compsognathus. It should also check that a fresh entity loaded from the saved CompoundTag still reports 127. The existing assertions that expect 200 need to change to 127.